The recursive helpers in LiveDataBrowser that walk a container's child components cast each child to Component, even though getComponents() already returns Component elements. The cast is redundant and adds compiler and IDE warnings. It should go, with behaviour unchanged, so the code stays clean and warning-free.

Both invokeMethodRecursive and invokeMethodRecursive2 loop over container.getComponents(), take each element, cast it to Component and recurse on it. In java.awt.Container, getComponents() returns Component[], so each element already has that type and the cast does nothing at runtime. It only produces an "unnecessary cast" warning. Removing it leaves the loop bounds, the recursion and the method invocation exactly as they are. I leave the (java.awt.Container)component cast alone because that one narrows from Component and is actually needed.

Any similar redundant casts elsewhere probably need the same treatment, and each should be checked to confirm the source type already matches. No new test is needed. Compiling, and existing behaviour staying the same, is enough: the recursive invocation should still reach every nested child.